In the commercial building plan screen, opening the fee table and scrolling through it leaves ordinary fee rows looking like section headers. A row that scrolls into view can show a header's background, recoloured or bold text, and no divider line. It depends on which rows went off screen before it. The table then misleads anyone reading the fees, because headers and plain rows cannot be told apart. Headers should keep their header look and every other row should keep the plain look at any scroll position, all the way to the last row.

In FeeAdapter's onBindViewHolder, one position check calls setThemeGreen and another calls setThemeWhite for positions 9, 17, 25, 33, 41, 49, 57 and 65. Every other position gets no styling at all; the adapter only sets the text. Judging by what a header has to show, those theme methods probably set a background on ll_item, change the text colour and typeface, and hide mid_line. When RecyclerView reuses a header's view for an ordinary row, nothing undoes that, so the header look carries over. This is the usual recycling bug: every bind has to set every property that any other branch changes.

The fix is an else branch that puts the plain look back. It clears the ll_item background, sets the three text views to a normal typeface, and makes mid_line visible. For colour, I don't want to hard-code a value, even though Color is already imported, because that would drift from the item layout. Instead the holder captures col1.getTextColors() in its constructor, before any bind has changed it, and the else branch reapplies that ColorStateList to serial, col1 and col2. Separate view types for headers would also work, but they mean more restructuring than this bug needs. I should still check that setThemeGreen and setThemeWhite set everything on their own, so that a plain view reused as a header comes out right too.

The test opens NewLGCDCommercial in the services tab and clicks ll_info to show table_recycler_view. It then scrolls in steps, idling the looper each time. For each visible child it gets the adapter position and treats position 0, and positions above 1 where p % 8 == 1, as headers. A header must have mid_line GONE and a non-null background; a plain row must have mid_line VISIBLE and no background. The test ends by asserting that the last child is at position 72, so the scrolling really reaches the end of the table.